When the door-open confirmation runs more than once, the app stacks a new prompt dialog on top of any earlier one that is still showing. Also, if the network request for the promotional image fails, the app can crash. Only one prompt should show at a time, and a failed request should not crash the app.

OpenLockDialog assigns a fresh Dialog to the builder field every time it runs. It never touches whatever builder held before, so an earlier dialog that is still open stays on screen. Repeated confirmations leave a stack of prompts that the user has to close one by one. The fix is to dismiss the old builder, if there is one, before building the new dialog. Checking builder != null covers the first call, when the field is still empty. Calling dismiss on a dialog that is already closed should do nothing harmful.

In the background request, GetNetwork.DoGet(url) probably returns null when the request fails. The code then calls httpGet.contains("action") directly. The surrounding try only looks like it guards the JSON parsing, so a NullPointerException there probably escapes it. I add a null check so a failed request skips that block. A test should call OpenLockDialog twice and check that only one dialog is left showing. Another should make DoGet return null and check that the app does not crash.